CommandSet has several accessors that all return the same underlying oid: getKind, getCmdName, and another just above them. Because of this, the control fragments and the item adapter read a command's identifier under different names. Someone reading CtrlType13Fragment has to check that "kind" really means the oid that setElemState expects. The wanted outcome is that getKind is removed and every caller uses getOid directly. Button routing, direction mapping, stored-value swaps and command sends must behave exactly as before. This matters so the identifier has one name across the control screens.

In CtrlType13Fragment, every decision about a CommandSet goes through getKind(). That covers the click handlers that call mService.setElemState with the record's kind and next value, and the two mapping passes that route records to buttons. "1" goes to power, "12" and "13" to volume up and down, "2" to menu, "4" through "8" to the direction pad, "9" to input, "3" to back and "15" to HDMI. CommandSet.getKind() is only a pass-through to getOid(), so the fragment is really matching on the oid under another name.

The problem is naming, not behaviour. CommandSet has several aliases for the same getOid() value, and getKind is one of them. That makes it unclear whether "kind" is a separate concept from the oid that setElemState takes as its element parameter. I want to delete getKind from CommandSet and have callers ask for the oid directly. I'm leaving getCmdName and the other alias next to it alone for now, because narrowing the change to one accessor keeps it easy to check. I could also keep getKind as a deprecated forwarder, but then new code would keep using it. Removing it lets the compiler find every caller.

In this fragment, each getKind() call becomes getOid(). That includes the two setElemState calls and every equals comparison in both loops. The first loop calls restoreColor and enableDirection. The second calls enableView and unblockDirection. The comments say the two mappings must stay in step, so I change them together and keep the same string literals and the same branch order. Merging the power and input records stays exactly as it is. The first record is kept and tagged on its button, and later ones add their names and value ids. Only the source of the string being compared changes.

Edge cases mostly carry over unchanged because getKind returned getOid verbatim. A null oid still fails every "x".equals(...) check and falls into the final else branch, as before. Passing a null oid to setElemState is also unchanged. Comparisons here are exact and don't trim. CtrlType8Fragment trims its kind before comparing, and I keep that, so the two fragments differ in whitespace handling exactly as they did before.

Removing the method means every other caller has to switch too, or the build breaks. CtrlType10Fragment uses it for direction sends, seekbar sends, generic sends, the power and mute grouping, and the number pad offset where Integer.valueOf(oid) - 6 feeds the list. CtrlType8Fragment uses it in both power-grouping loops and its send path. CtrlItemAdapter passes it to setStoredValueWithType when swapping items, reads it as cmdType for the row, and uses it in the joinKey prefix check that decides whether a row is active. In CtrlType8Fragment I'll keep the local variable name kind, since renaming it isn't needed. After editing I still need to search the whole project for any remaining getKind callers, including anything that calls it on a subclass or through reflection.

A test should confirm the mapping is the same. Given a list of CommandSets with oids "1", "9", "5" and an unknown value, the fragment should still tag powerBtn and inputBtn, register Direction.up in directionCmdMap, and put the unknown record in the remaining bucket. A second record with oid "1" should merge into the power record. A click on a tagged button should send the record's oid to setElemState. In CtrlItemAdapter, a swap should still write stored values under each item's oid.